Blank-string checks are currently done through several different helpers: an oddly named U3.o_2.L in some places, and StringUtils classes from two different packages in others. The weather location clearer should use the one standard Kotlin blank check the rest of the app is moving to, so behaviour is consistent and readable.

WeatherLocationClearer.invoke casts its argument to a String, null-checks it, and clears the saved weather location only when U3.o_2.L(query) returns true. The doc comment names that same check. The name U3.o_2.L says nothing about what it tests. The surrounding code, including ShowNoticeCoroutine and the classes that used StringUtils.isBlank, treats the same kind of call as a blank test. So I will call kotlin.text.StringsKt.isBlank directly, add its import, and update the doc comment to match. I am choosing the standard library function over either project StringUtils, since those are being removed elsewhere and StringsKt is already imported in places like DigitInputHandler.

The important edge case: the old helper probably checks for blank text, but I still need to confirm that for the whole-string and whitespace-only cases. A test should pin down three inputs. An empty query and a spaces-only query should both clear the location and show the weather_location_cleared toast. A non-blank query should do nothing. Other uses of U3.o_2.L and StringUtils should be swept in the same pass.